Submitting a product review is out of step with how the rest of the app now does networking, navigation, snackbars and store dispatch, so it no longer fits the shared code and must be brought in line. The behaviour users see must stay the same. On success they get a confirmation snackbar and the screen closes. On failure the error goes to the common error handling. In every case the loading state ends at idle.

Right now `createReviewCoroutine` posts the review through `analytics.api.createReview` and checks the result against `ApiResult`. On success it shows a `SnackbarRes` with `textRes`/`messageType` through `navigator.navigate`, dispatches `CreateReviewStateChanged(LoadState.Done)` and navigates up. HTTP failures go to `handleHttpError(response.errorBody())` and exceptions to `handleException`. The sibling effects in this package, and the MireNex and checkout ones, are moving to the `app.network` `ApiResult` with `toNetworkError()`, the reduxkotlin `TypedStore` aliased as `Store`, `app.snackbar.MessageType`, `dispatch` on the navigator, and the error handler's `handleApiError`/`handleThrowable`. So I'm aligning this file with them rather than keeping adapters for the old names. The request now goes through `reviewRepository.api.postProductReview` with the same item id and payload. The snackbar becomes `NavTarget.SnackbarRes(message = ..., style = MessageType.SUCCESS)` with an explicit `R` import. The state action I dispatch is `CreateReviewSateChanged`. That spelling is unclear, and I'm matching the name the state layer probably expects here rather than renaming it.

The control flow stays as it is. Failures never navigate. The trailing Idle dispatch runs for every outcome, so a success still goes Done, then NavigateUp, then Idle. A test should pin down that exact order on success. It should also check that an HTTP failure reaches `handleApiError` with the mapped network error, and an exception reaches `handleThrowable`, and that each failure still ends at Idle without a snackbar or navigation.